The payment portfolio screen still creates its request controller as an McsController. Meanwhile other screens, such as transaction memo, device settings and account management, are being moved onto one shared activity-level API controller type. This leaves the app with a mix of controller classes that are supposed to do the same job: send requests on behalf of an activity and report back to it. The payment portfolio screen should use the same shared controller as the rest. Requests, responses and lifecycle setup then go through one path, and the old per-screen controller can eventually be retired.

Right now this activity builds a new McsController(this, this) whenever requestController is null, and it does this lazily in several places: fetchPaymentProfile, fetchHistory, fetchAutoPayDetails, the method that calls showProgress before its request, cancelPayment and loadPaymentPlan. Some of those sites call requestController.init() right after building it. Others (fetchPaymentProfile, cancelPayment, loadPaymentPlan) do not. I want every one of them to build ActivityApiController, the type the other screens are switching to. Then the same field in the base activity always holds the same kind of controller.

I am keeping the change narrow. I replace the class at each lazy-construction site and fix the import, and I leave the call pattern alone, including which sites call init() and which don't. I could have pulled the null-check-and-create into one helper or into BaseActivity's initController. But other screens keep their own inline checks, and folding them together here would quietly change when init() runs for the sites that skip it today. That difference should stay exactly as it is for now. It probably deserves its own look later, to check whether ActivityApiController needs init() before sendRequest.

There is one edge case. requestController can already hold a controller that some other path created, for example a dialog callback elsewhere that replaces it when it is not an ActivityApiController. This screen only checks for null, so any existing instance is reused. That keeps today's behaviour. I still need to confirm that ActivityApiController accepts the same (Activity, callback) constructor arguments and gives the same sendRequest/init surface that McsController did here. If it doesn't, the activity's response callbacks may need adjusting. Any other references to McsController across the project also need finding before that class can go.

A test should check that each fetch path on this screen, when no controller exists yet, ends up with an ActivityApiController. It should also check that requests still reach the activity's callbacks and that profile, history, auto-pay details, cancel and payment-plan responses are handled as before.